When the file checksum is computed on Linux, the spawned cksum process is never released, so its pipe handles and process resources can leak on every call. Each checksum run should clean up the external process afterward, whether it succeeds or hits an I/O error.

Right now getFileChecksum, on Linux, runs cksum through Runtime.exec with the file path as a single argument. It reads stdout through a BufferedReader wrapped around p.getInputStream() and logs a warning on IOException. The Process reference lives only inside the try block, and nothing ever calls destroy or closes its streams. On a path that computes checksums repeatedly, those open pipes and process handles pile up until the GC happens to reclaim them, if it does at all.

I'll declare p before the try, initialised to null, assign it in the try, and add a finally that calls p.destroy() when p isn't null. That covers both the normal path and the IOException path, including the case where exec itself throws and p stays null. I'm not adding a waitFor, since the output is already read in full. A test should confirm the checksum still comes back unchanged and that cleanup runs even when reading fails.